Several public helper methods have misspelled or unclear names: savafile, getJosnInfo, and the regex helper yzzffindall in the other function class. Callers have to copy these typos, which makes the API hard to find and read. The methods should get correctly spelled, descriptive names, and their behaviour should stay the same.

In Function, savafile writes a text file and creates any missing parent directories first. saveEnCode goes through it. getJsonInfo-style extraction currently lives under the name getJosnInfo. It returns the text between the JosnInfo tags, or "" when there is no match. The names are typos, so I rename them to saveFile and getJsonInfo. The bodies stay as they are. The regex still matches the literal JosnInfo tag, because that is what the cached data contains. Changing the tag would break parsing, so only the method name changes.

I don't keep deprecated aliases. These are internal helpers, and a full rename keeps the API clean. That means every caller has to move at once. Begin calls savafile in many places, SdkTest calls it, and shuoming uses yzzffindall, which becomes findAll. Other callers, for example of getJosnInfo, still need a search. The existing tests cover this: the update test writes upDateTime.db through saveFile and should still pass, which shows behaviour is unchanged.